The shared chart-building helpers on `SubChartController`, such as `getLineDataSet`, `getBarData` and the color helpers, only work as inherited members of a controller. They depend only on their arguments. They should be callable on `SubChartController` itself, without a controller instance, while every sub-chart keeps drawing exactly as it does now.

Right now the KD controller builds its K and D lines by calling `getLineDataSet` unqualified, with labels "KD_K" and "KD_D" and the two KD colors from `ColorCollection`. The call resolves to a member it inherits from `SubChartController`. The MACD controller reaches `getBarData` and `getLineDataSet` the same way, and the investment-trust, corporation and foreign-investment controllers reach `getBarData`, `getLineData`, `getColorListFromList` and `getSubChartHoldRatioLineColor` the same way. None of these helpers uses controller state, so I'm moving them onto the interface's companion. I prefer that to top-level functions because it keeps them grouped under `SubChartController`.

Implementing classes probably don't see an interface's companion members without qualification. So every call site needs the `SubChartController.` prefix: both KD lines here, plus the matching calls in the other four controllers. Arguments, labels and colors stay the same. Other callers of these helpers still need a look. A test should build the KD `CombinedData` and check that it holds exactly the K and D line sets with their labels and colors and no bar data.